The gold flight animator still types its callback and start/end bounds against the old `FlyAnimation` helper. That helper is being superseded, so the animator has to use the replacement types. Otherwise it no longer lines up with the rest of the animation code and the build breaks.

Right now `GoldFlyAnimator.animateGoldFlight` takes a `FlyAnimation.AnimationCallback`. It also builds its begin and end `FlyAnimation.Bounds` from window positions taken relative to the container, with the width and height of `transitionBegin` and `itemView`. The flight helpers are moving to `ViewTransitions`, which offers the same nested `AnimationCallback` and a `Bounds` that takes the same four arguments, so the simplest step is to point these three references at `ViewTransitions`. I'm leaving the position math, the early return when `goldEnd <= 0`, and the warning log unchanged. Adding a wrapper or keeping `FlyAnimation` alive as an alias would only keep both names around.

Callers that pass a callback into `animateGoldFlight` will probably need the new type too, so I still need to search for usages. I also want to confirm that `ViewTransitions.Bounds` keeps the x, y, width, height argument order. A test should check that the computed begin and end bounds match the container-relative offsets and the view sizes.